The comparison screens' tests cover "compare with yourself", building the list from cards and the badge, and the list's compare button, but nothing checks the remove button on a row of the comparison list. A removed player should vanish from the list and the toolbar badge count should drop to match. Without a test, a regression there would slip through unnoticed.

The Robolectric test class opens the comparison screens the way the app does, on players from the replacement server. It already has helpers for opening the screen, finding a player's card, settling pending work, launching the next started activity and collecting texts from a view tree. The compare-button test uses them to check the drawn charts. No test touches the per-row remove control, removeUser, so nothing confirms that removal updates both the list and the badge, action_list_user.

I'll add one test. It adds KESTREL and LUMEN through their cards' addedToComparison buttons and first asserts the badge reads "2". Then it clicks the badge, launches the list and clicks removeUser on the row at adapter position 0. After settling, it expects one item. Since other texts are probably in the rows, it filters the row texts down to the two player names and expects only LUMEN to remain. It also expects the badge on the original screen to read "1", which shows the count follows a removal made from another screen. This assumes position 0 holds KESTREL because it was added first, which is probably the list's order. I'll also update the class doc to mention the remove buttons.